The comment list service interface declares its endpoints with unclear short names (o_2, a_2, j_2) in place of the usual Retrofit POST and Body annotations and the RxJava Observable return type. Someone reading or changing it cannot tell what each call does without tracing those names. The interface should use the standard Retrofit and RxJava 3 types so it reads like the other API interfaces. Every path, query string, parameter and response type must stay exactly as it is.

CommentListApi has five POST endpoints: pin, getCommentDetailInfo, lists, lists?modify=true and preview. Each one takes a RequestBody. Its annotations and return wrapper come from imports named ek.j_2, go.a_2 and go.o_2. Going by how they are used, o_2 takes a path the way @POST does, a_2 marks the body parameter, and j_2 is a stream type. The other interfaces I am touching treat j_2 as Observable and n_2 as Single, so here I map o_2 to retrofit2.http.POST, a_2 to Body, and j_2 to io.reactivex.rxjava3.core.Observable. Keeping Observable is deliberate. Switching to Single at the same time would change the contract for callers, and that belongs in a separate change.

The paths have to stay byte-for-byte identical. That includes the "?modify=true" query. ContentApi uses a bare "?modify", and I must not "fix" either one to match the other. The preview endpoint is also declared in CommentApi with a JsonElement result. This interface types it as ReplyApiResponse, and that stays as it is too. The same swap applies to ContentApi and the other API interfaces, and I should probably check for any leftover references to the ek and go names. A useful test builds the service through Retrofit. It should check that each method resolves to POST with the expected relative URL, including the query, and that the body is sent unchanged.